The native banner misbehaves around hide and reshow. If an ad finishes loading while the banner is hidden, it is dropped. Showing the banner again only makes the empty strip visible, and nothing appears until a later load.

Rotation reloads also pile up. Every impression schedules another reload 40 s later, and none of them are withdrawn when the user closes the ad. Re-initialising the template also leaves the old one alive.

Wanted: an ad that loads while hidden appears on reshow. At most one rotation reload is pending, and closing the ad stops it. Re-initialising releases the previous template.

Today showAd returns early when IsReady is false or IsReShow is false. Nothing records that a loaded ad was turned away because the banner was hidden. ReshowNativeBanner only sets IsReShow and makes adScrollView visible, so that ad never appears. Rotation works like this: every onAdShow creates a fresh TimerTask and schedules it on AdRotationTime for 40 s. The existing comment says the task is skipped only if it fires while StopRotation is set, that is, within 30 s of a close. Two shows close together leave two reloads queued. A reload scheduled before a close can still run once that 30 s window ends. initAdTemplate also overwrites mAdTemplate without calling onDestroy on the old one.

For the hidden case I will keep a pending flag and set it at the top of showAd as IsReady && !IsReShow. A refused call while hidden marks the ad as pending, and any call that goes ahead clears it. ReshowNativeBanner, already on the UI thread, calls showAd when the flag is set. By then IsReShow is true, so showAd runs its normal checks, including IsReady, and clears the flag. I prefer this to a reload on reshow because the ad is already loaded and a reload would waste it.

For rotation I will keep the pending task in a field. onAdShow cancels any previous task before scheduling a new one, and the close handler cancels it before setting StopRotation. StopRotation stays as a second guard. A cancelled TimerTask cannot be scheduled again, so each show still builds a new task object. In initAdTemplate I will call onDestroy on an existing mAdTemplate first. NativePageActivity gets the same guard in its initAdTemplate, and BannerActivity also stops recreating its container on every fetch.

Tests should check four things. Hiding, then loading, then reshowing displays the ad once. Reshowing with no pending ad shows nothing new. Two shows within 40 s produce exactly one reload. After a close, no reload fires 40 s later, even once StopRotation would have cleared. Calling initAdTemplate twice destroys the first template.